FunnyView stores its funny-messages list in a field named listFestival. The name looks copied from the festival screen and misleads anyone reading or changing this class. The field should be named for what it holds, with no change in behaviour.

In FunnyView, initViews looks up R.id.lv_funny and gives it a ListClassfyAdapter built on DBInfo.TABLE_FUNNY. The reference is kept in a private field called listFestival. That name implies the view shows festival content, but it is the funny list. The class probably began as a copy of the festival view and the field name was never updated. I'll rename it to listFunny, which matches the layout id and the table.

The field is private. Inside this class it is only assigned and used in initViews, so the rename touches the declaration and those two lines and nothing else here. BlessView has the same leftover name and should become listBless. I'm also tidying other loose names nearby, such as MainActivity's FunnyView field, which shares its name with the class and should be mFunnyView. Nothing at runtime changes. A compile plus a quick check that the funny tab still fills its list is enough.